List items such as VideoItem override members under inconsistent or unclear names. Some use getLayout, layoutId or getLayoutId for the layout. Some use a method called t that takes a type named my_2 for the "same item" check. Every item should implement one uniform contract against groupie's real Item and Group types, so that items compile against the shared base class and diff correctly.

VideoItem currently overrides getLayout() to return R.layout.video_item. Its identity check is an override named t that takes com.xwray.groupie.my_2 and matches another VideoItem on url alone. Other items are not consistent either. Some expose a layoutId property, and ReportTypeItem has getLayoutId. A HotSearchesItem holds List<b_2> and calls adapter?.t(items). I can't tell what t, my_2 and b_2 are meant to be. Across the item classes I'm touching, the contract should be getLayoutRes() for the layout and isSameAs(Item<*>) for identity, and HotSearchesItem should take List<Group> and call adapter?.update(items).

For VideoItem I rename getLayout to getLayoutRes. I turn t into isSameAs(other: com.xwray.groupie.Item<*>) and keep the url-only rule, so a changed title or thumbnail still counts as the same item. I change ShareItem, StyledButtonItem, IconButtonItem and the rest the same way and keep each of their comparison rules. BusinessListItem itself probably needs a look so that it declares these names. A test should check that two VideoItems with the same url but different titles match, and that a non-VideoItem does not.